After a successful gallery fetch, every cached gallery row for the user is deleted, including rows from other batches and older entries the server did not return. The refresh should replace only the entries the server sends back, so other cached rows survive.

Today, in the success callback of the gallery fetch, a 200 status triggers one delete on GalleryData_Table that matches on UserId alone. The loop then inserts the rows returned. So a refresh wipes the user's cached gallery for every batch, plus any items missing from the response. The offline cache ends up holding only the latest payload, and other batches lose their data.

I want to move the delete inside the loop over galleryVOList. Each delete will match UserId, BatchId from login and that item's Id, run just before the row is rebuilt. This keeps the upsert per item and avoids duplicate rows for a returned id. It leaves everything else alone. A side effect is that items the server stops returning now stay cached indefinitely. An empty list deletes nothing, and non-200 responses still touch nothing. I still need to check whether the rows being saved set BatchId; if not, the new match may miss them and duplicates could pile up. A test should seed rows for two batches, plus a row missing from the response. After a refresh, only the returned ids should be replaced, and each should appear exactly once.